In the share item row binding, the code that reads a view model's icon, name and click command sits inside two identical dirty-flag checks, one nested in the other. The duplicate check adds clutter, so I want it gone without changing when or how these values are read and bound.

Today, the bind step in ItemShareOpenBindingImpl tests whether (dirtyFlags & 0x3L) != 0. Inside that block it tests exactly the same condition again, and only then reads icon, name and itemClick from shareItemViewModel, guarded by a null check. The inner test can never be false once the outer one passes, so it is dead weight. I will drop it and keep the null check and the three reads directly in the outer block. Because the two conditions are identical, behaviour stays exactly as it is. The later block that applies the values keeps its own 0x3L check.

Several other binding classes get similar cleanup. There, the inner mask differs from the outer one, for example 0x6L or 0x30L. Removing it means those plain field reads run whenever the outer block runs. Since they are only null-guarded field reads, that is probably harmless, but each of those classes still needs a look. Here, a test should pin down two cases. With a non-null view model and flags within 0x3L, icon, name and itemClick reach the views. With a null view model, all three stay null.